When a list adapter gets new data through updateData, each layout id can end up with a different view type index than it had before. The list then hands recycled row views of one layout to rows that need another, and rows can show the wrong layout or fail to bind. A layout id should keep its type index across data updates, and ids seen for the first time should get new indices.

Today updateData clears layoutTypes and then calls assignLayoutTypes. That method collects the layout ids of the items into a HashSet and numbers them from 0 in iteration order. HashSet order depends on what the set holds, so the same id can get a different index from one data set to the next. The list still holds recycled views tagged with the old type numbers, and it can pass a view built for layout A to a row that now reports A's old index under layout B. The clear was there so an id missing from the new data would not keep an index. That index is harmless, though, and dropping it is what causes the mismatch.

I'll stop clearing and let assignLayoutTypes skip ids already in the map, checked with indexOfKey. New ids are numbered upward from layoutTypes.size(). Since entries are never removed, size always equals the next unused index, so there are no collisions and no gaps. The cost is that the map only grows as more layout ids appear. That only stays within what getViewTypeCount returns if the count covers every layout id the adapter can see, so that still needs a look. A test should show that an id keeps its index across two updateData calls with different item sets, and that a newly added id gets the next integer.